In the ART2 classifier, the rule-distance helpers (both distance overloads, innerDistance and ruleRatio) name their parameters instance1 and instance2, even when the first, or both, are rules rather than instances. That makes the code hard to follow: it is easy to mix up which argument carries the rule's bounds and which carries the point being measured. I want these parameters renamed so each name matches its actual type and role. The results and the public behaviour must stay exactly the same. This is a readability cleanup only.

Four helpers in ART2 work on a Rule. The first distance overload takes a Rule and an Instance and returns the Euclidean gap from the instance to the rule's region. The second distance overload takes two Rules and returns the gap between their regions. innerDistance and ruleRatio each take a Rule and an Instance, measure how far inside the rule the instance sits, and set innerAttribute. All four use instance1 and instance2 as parameter names. As a result the bodies are full of calls such as instance1.getNumericRange(i) and instance1.getNominalValue(i) on something that is not an instance at all. In the Rule-and-Rule overload both names are wrong.

The cause is naming, nothing more. The logic already treats the first argument as the rule: it reads fixed nominal values and numeric ranges from it. It treats the second as either a data point (isMissing, value) or a second rule. The Javadoc already talks about "the rule's region" and "two rule regions", so the names work against the comments. When I read code like distance.distance(i, second, instance1.getNumericRange(i)[1]), I have to stop and work out which bound belongs to what. That is where subtle argument-order mistakes could slip in later.

I will use rule and instance for the three Rule-and-Instance methods, and rule1 and rule2 for the Rule-and-Rule overload. I considered a broader cleanup, such as pulling rule.getNumericRange(i) into a local variable or tidying the odd indentation in the numeric branches. I am leaving that alone so the rename stays purely mechanical and easy to verify. I am also not changing argument order in any distance.distance call, even where the two branches pass bound and value in different orders. The existing code does this (bound first when below the range, value first when above), and changing it could alter results if the metric is not symmetric. Renaming does not affect overload resolution either, because the signatures keep their types.

One hazard is shadowing. The class has a field called distance, used as distance.distance(...), so I must not pick that name for a parameter. I still need to check whether ART2 or OnLineClassifier declares a field named rule or instance. If one exists, the new parameter names would shadow it inside these methods. That is harmless only if none of these bodies meant to use the field, and the current bodies only refer to their parameters, attrCount, usedAttribute, NOMINAL, NUMERIC, distance, innerAttribute and notCovered. Each reference needs renaming consistently, because a leftover instance1 or instance2 would simply fail to compile. That failure is a useful check in itself.

Nothing outside these method bodies should need to change. Callers pass arguments by position. I should still look at the Javadoc above each method for any @param tags that name the old parameters and update them if present. Subclasses that override these protected methods are unaffected by parameter names, but I will look for any to keep naming consistent.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a small test would pin down the following cases:
- An instance inside a rule's ranges gives distance 0.
- An instance outside gives the gap to the nearest bound, and missing values or unrestricted conditions add nothing.
- Overlapping rules are at distance 0, while disjoint numeric ranges produce a positive gap.
- When no attribute qualifies, innerDistance returns 2.0 and leaves innerAttribute at -1.